In the exam-download task, the file output stream is named `string`. The name is misleading, because the object is the stream the downloaded bytes are written to. It should get a name that says what it is, so the copy loop reads correctly. Behaviour must not change.

In doInBackground, a try-with-resources block opens an InputStream from the exam's "download_link" URL and a FileOutputStream on mDestFile. The loop reads blocks into a buffer sized by the addingExamFile_blockSize integer resource, publishes progress, and then writes each block. That output stream is called `string`, which suggests text when it actually holds raw bytes. Paired with `input`, the obvious name is `output`. This is part of a wider pass that fixes misleading local and parameter names in several classes, such as questionOffsets to questionOffset and taskImage to taskBitmap.

The rename touches only the declaration and the single write call. The variable is local to the try block, so nothing outside it refers to it. The order of progress and write stays as it is, and so does the existing comment about the bar running a block ahead. Because the behaviour is identical, the existing download tests should be enough, and no new test is needed.